The results screen code is hard to follow because of unclear variable names. The lap counter used to build each "Lap:" line and the string returned by readFromMemory have names that say nothing about what they hold, and there is a stray double semicolon. I want the names to describe their contents so the lap-listing logic is easy to read and maintain, with the screen behaving exactly as it does now.

In the results code, the loop over maxLapsI reads each stored lap with readFromMemory(i). It records i + 1 in a counter called loouteI and uses that counter in the "Lap:" text for each row. After the loop, the counter is used again for the extra entry read at maxLapsI + 1. Inside readFromMemory, the value fetched from sharedPref under the key "R" + count, defaulting to "empty", goes into a local called sss. Neither name tells a reader what it holds. The fetch line also ends in a redundant second semicolon.

I'm going to rename loouteI to lapNumberI and sss to lapDetailsS. The trailing S and I match the type suffixes the file already uses, such as outputS and maxLapsI. I'll also drop the extra semicolon. This is purely a rename, so every use of the counter has to move together: its declaration, the assignment in the loop, and both "Lap:" strings, including the one after the loop. Otherwise the code won't compile. Keys, defaults, loop bounds and text formatting stay the same. A check would confirm that the list shows the same rows with the same lap numbers before and after the change.